AES encryption in Encryptor turns the plaintext into bytes using the JVM's default charset. The same text can therefore produce different ciphertext on machines with different locale settings, and decryption elsewhere can garble non-ASCII characters. Plaintext encoding should be fixed to UTF-8 everywhere.

In the AES branch of Encryptor, after building the cipher from Constant.AES.CIPHER_ALGORITHM and initializing it with the key and an IvParameterSpec, the code calls cipher.doFinal(text.getBytes()). The no-argument getBytes uses the platform default charset. For ASCII-only text that usually makes no difference. For accented or non-Latin characters, the bytes fed to the cipher depend on the host. A decryptor that assumes UTF-8, or that runs on a host with a different default, then gets mangled text back.

I'll pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I prefer the constant over the string-name overload because it cannot throw UnsupportedEncodingException. iv.getBytes() has the same default-charset dependence. I'll leave it alone for now, but it probably deserves the same treatment. The matching decrypt path still needs a look, so that it builds its String from the plaintext bytes with UTF-8 too. A test should round-trip a non-ASCII string such as one with "é" or CJK characters, and check that the ciphertext matches one produced from UTF-8 bytes regardless of the default charset.